The cloning package keeps its own in-house deep-copy registry, which duplicates what an established cloning library already provides. I want the cloning helpers and SyncHashMap to rely on that library instead. SyncHashMap.entryKeySet must still return an independent copy of the key list, in insertion order.

Right now SyncHashMap holds an InstanceRegistry and entryKeySet returns mCloner.copy(keys), so callers can iterate a snapshot of the SyncLinkedList without touching the live list. ObjectCloner, VectorCloner and TreeMapCloner are also written against InstanceRegistry and the local IDeepCloner and IFastCloner types. I'm switching all of them to com.rits.cloning. In SyncHashMap that means a Cloner field and deepClone(keys) in place of copy(keys). ObjectCloner moves to fastCloneOrNewInstance and copyPropertiesOfInheritedClass, and the Vector and TreeMap cloners implement the library's interfaces. I'm also giving their parameters readable names. Anything else still importing InstanceRegistry probably needs the same switch, and that is worth a project-wide search.

deepClone copies the keys too, not just the list structure. That is fine for immutable keys like strings, but it is a full copy and not a shallow one. The old test drove InstanceRegistry directly, so it goes. The new test should pin two things. After puts of c, a, b, a re-put of c and a remove of a, entryKeySet equals c, b. Adding to the returned list leaves the next entryKeySet unchanged.